The campaign list response handler stores the server's campaign list separately in each branch of its empty/non-empty check. The comment above it says the list must be kept even when empty, but the duplication hides that. I want that intent to be obvious and hard to break.

Right now the response handler checks whether `campaignModels.size() > 0`. It sets `this.campaignModels = campaignModels` inside the non-empty branch before `loadItemInRecyclerView()`, and again at the end of the empty branch. So today the behaviour is already correct: the field always reflects the latest response. The comment above the check says the field is assigned for an empty response too, so the limit check counts what the server currently holds. But that guarantee rests on two separate copies. Anyone who edits only one branch could leave a stale list behind and throw off the count.

I'll make the assignment once, right before the size check. It still runs before `loadItemInRecyclerView()`, so that method sees the fresh list. Visibility toggling and `dismissDialog()` don't change. Behaviour should be identical. A test could feed a non-empty response and then an empty one, and assert the field ends up empty. It should also check that the fab and create layout visibility still flip as they do now.